After a JieLi Bluetooth speaker is bound, its device page should let the user change the volume. Today the volume change is sent through the cloud path, so it never reaches the speaker. Volume and state should go over the speaker's own Bluetooth link.

In `DeviceController`, `setVolume` builds a cloud state write from `getDeviceState()` with a "cur" value. `requestDeviceState` always takes the cloud route too. A Bluetooth-bound speaker has no cloud state, so a volume change from the device page's dialog is probably lost. The bound speaker also carries no marker that it is Bluetooth: `JieliBluetoothConnectActivity` creates the `Device` without a bind type.

My plan is to give the new device `BIND_TYPE_1` at creation. Then at the top of `setVolume` and `requestDeviceState` I branch on `isBindTypeOne()` and hand off to `JieliController`. Branching inside the controller means the UI and its volume dialog need no changes. `JieliController` still needs a `setVolume` and a `querySysInfo` that take the request.

The test already binds through "SR speaker". It should go on to confirm that the bound device reports bind type one. It should then open "Volume" on the main page, press `iv_volume_increase` in the latest dialog, and check that the fake speaker's volume moves away from its start value of 8.